In the GameApi interface, some Retrofit method parameters have names that do not match the values they carry. On getFunRoomWatchList, the "fi" and "pwd" fields are bound to parameters named channelName and channelName2. On getWatchShareState the parameter is called mGameNo, and on getFriends it is mFi. The Javadoc above these methods repeats the same confusing names. Since "fi" and "pwd" are both Strings and their order is not checked, the parameter names and docs should say plainly what each argument is so callers pass the right values.

Right now getFunRoomWatchList declares @Field("fi") String channelName and @Field("pwd") String channelName2. Its Javadoc already warns that both are Strings and that the compiler does not check argument order. The only guard a caller has is the parameter name their IDE shows, and "channelName2" says nothing about a password. getWatchShareState uses an "m" member-style prefix on a parameter, mGameNo, which is sent as "gameId". getFriends names its "fi" query parameter mFi. None of these names is wrong on the wire, because Retrofit uses the annotation strings and not the Java parameter names. They are just misleading or written in the wrong style.

I'll rename the parameters to funIndex and pwd, gameNo, and fi, and update the two Javadoc comments that mention the old names so the docs and signatures agree. The annotation values "fi", "pwd", "gameId" and the URLs stay exactly the same, so the requests sent do not change. I thought about reordering the parameters or adding wrapper types to make a swap impossible. That would force changes at every call site, which goes beyond a naming cleanup, so I'm keeping the signatures compatible by position.

Nothing else should need to change, because callers pass arguments by position. Still, the call sites of getFunRoomWatchList are worth checking now, since clearer names may show a place that already passes the index and password in the wrong order. A simple test could build the request through Retrofit with distinct values and check that "fi" and "pwd" carry the expected values, which pins the order down.